The "load and verify" PIN commands for working keys (0x1A 0x0D) and main keys (0x1A 0x0B) each repeat, field for field, the request layout and response of the plain load commands, LoadWorkingKey and LoadMainKey. The only real difference is that the verify variants let the caller pass a check value. Any fix or change to one layout now has to be copied by hand into the other, and the copies can drift apart. The verify commands should reuse the plain commands' definitions while keeping their command codes and wire format exactly as they are.

Today LoadWorkingKeyAndVerify extends Request directly. It declares its own @Component fields: type, mainKeyIndex and workingKeyIndex as one-byte NumericType, keyData as BinaryType up to 24 bytes, and checkValue as BinaryType up to 8 bytes, defaulting to an empty array. Its nested Response declares answerCode as a 2-character StringType and checkValue as BinaryType, each with a getter. LoadWorkingKey has the same keyData and checkValue components at positions 3 and 4 and probably the same first three. It also has a four-argument constructor taking the type, both indexes and keyData. So the verify class is a copy whose only addition is a constructor that also sets checkValue.

I will make LoadWorkingKeyAndVerify extend LoadWorkingKey and delegate to that constructor. Since the verify constructor then assigns checkValue itself, I will change that field in LoadWorkingKey from private to protected. The nested Response becomes an empty subclass of LoadWorkingKey.Response. I still need to check that LoadWorkingKey.Response exists and has the same answerCode and checkValue components and getters. LoadMainKeyAndVerify and LoadMainKey get the same treatment. I prefer inheritance over a shared helper or a flag on the base class because the @Packet annotation, with its own cmd bytes and response class, has to stay on a separate class anyway.

The main risk is in the component framework. It now has to find @Component fields declared on the superclass, including private ones, and it has to build the subclass Response type named in @Packet. That still needs a look. A test should encode each verify request with a non-empty check value and compare the bytes against the old layout. It should also check that an empty default still works through the base class, and that decoding a response fills getAnswerCode and getCheckValue.